When a composite graphic starts changing, the Swing component removes every child component rather than only those belonging to the composite's children at that moment. The removal also runs later on the event dispatch thread. It should remove exactly the components of the children as they were when the change began, so the components stay in step with the composite.

Right now `startChangingGraphic` hands a Runnable to `InvokeSwing`, and that Runnable calls `removeAllObjects()`. The removal runs on the event dispatch thread, possibly after the composite's children have already been altered. What it removes is decided at run time rather than at the start of the change, which defeats the stated aim of removing at the start and re-adding at the end. It may also strip components that were added meanwhile, or that the end of the change has already re-added.

I take a snapshot on the calling thread. If `compositeGraphic` is non-null, I walk its `getChildren()` and collect each `IlpGraphic`'s `getComponent()` into a final list. The Runnable then calls `remove(Component)` on only those. With a null composite the list is empty and nothing is removed. A child whose component is null may be an edge case, and how `remove` handles that still needs a look. A test should change the children right after start and check that only the original components go.